In the popular destinations list, a destination whose scenic grade name is null crashes the app when its row is bound. An empty grade name already hides the grade label. A missing one should behave the same way, so that incomplete server data cannot bring down the list.

In onBindViewHolder of PopularDestinationAdapter, the grade label's visibility depends on calling getScenic_grade_name().equals(""). When the value is an empty string, scenicGradeNameTv is set to GONE, and otherwise it is made VISIBLE. The comment above that check already says a null value throws. The cause is plain: calling equals on a null reference. Reversing the comparison to "".equals(...) would stop the crash, but a null would then fall into the VISIBLE branch and the label would probably show with no text. I want null and empty handled the same way, so I'm switching to TextUtils.isEmpty, which covers both cases in one call. That also means adding the android.text.TextUtils import and updating the comment.

Whitespace-only names still count as non-empty and will show the label. I'm leaving that as it is. A test should bind three rows, with a null name, an empty name and a real name. It should assert that the label is GONE for the first two, and VISIBLE for the third with the text set.